The novel source overrides of getContentList name their first parameter "url" and their second "index" or "total". The first value is parsed as page HTML, and the second becomes the chapter's id. These misleading names invite bugs. Rename them consistently across sources so each name says what the value holds.

In LingYu, getContentList takes a parameter called url but hands it straight to new ElementNode(...), which parses it as markup. It then reads div#content as HTML so that "<br>" can serve as the line separator. The integer parameter, named index, is only passed to new Content(...) as the chapter's identifier. So the names lie. Worse, the local variable that holds the extracted body is called html, even though the parameter is the actual page HTML. I'll rename the parameters to html and chapterId and call the extracted div#content text body. That frees the name html for the parameter and avoids shadowing.

Behaviour must not change. The same selector, the same removal of the fixed address string, splitting on the same sentence and keeping contentArray[0], and the same "<br>" separator. The other sources' overrides (BaYi, ReXin, QingKan, QuanShu, QuanXiaoShuo) get the same signature names. Where buildRequest's state parameter appears, it becomes tag. A test should check that LingYu's output stays identical for a sample page.